In the portal-forcer mixin, the two wrap-operation handlers, onPlacePlatform and onPlacePortal, name their integer parameter plain `i`. That value is the block-update flags that go to ServerWorld.setBlockState, and a comment in the platform handler even calls it "the flags argument". Anyone reading the replay-tracking hooks has to work out from the target signature what `i` means. The parameter should carry a descriptive name that matches the comment. Behaviour should stay exactly the same.

Both handlers wrap a setBlockState(BlockPos, BlockState, int) call on ServerWorld. The platform handler wraps ordinal 0 and the portal handler wraps ordinal 1. When the online match's replay is tracking, the platform handler records an entry and the portal handler records one only while hasFired is not set, and then each forwards its arguments unchanged through operation.call. The int they forward is the update-flags value. The platform handler already says so in a comment, yet the parameter itself is named `i`. That mismatch is the only problem here. It is a readability issue, and nothing about behaviour is wrong.

I'll rename the parameter to `flags` in both method signatures and in both operation.call invocations, so each method stays consistent within itself. The mixin framework matches the wrapped call's arguments by position and type, not by name, so the rename has no effect on injection. The @At target strings, ordinals, the hasFired guard and the replay-recording logic all stay as they are. I'm leaving the other parameters, world, blockPos and blockState, alone. Their names already say what they are, even though their types have unclear names.

Other files may also change, but nothing should reference a local parameter name from outside its own method, so no callers need updating. A behavioural test isn't really meaningful for a rename. The check is that the mod still builds and the mixin still applies. Placing a portal with tracking on should still record one platform entry per platform placement. It should also record a single portal entry, because the hasFired guard limits it to one per portal, and the flags should still be passed through to the real setBlockState.